The MIMB web facades and actions use bare numbers for log levels, operation statuses and MIR element types: 6 for debug logging, 5 for info log lines, 1 for a running operation, 3 for success, and numeric element type codes. Readers must guess what each number means, and comments are needed just to explain them. Replace these magic numbers with named values so that intent is clear and the checks are harder to get wrong. Behaviour must not change.

In this facade, the abort path reads KEY_STATUS from logFacade.getOperationStatus, casts it to Short, and refuses to abort unless the value equals 1. The comment has to say that 1 means running. The three bridge-run paths call setLogLevel(6) when enableLogging is set, and nothing says that 6 is debug. The same pattern appears across the package: info log lines use 5, a finished status is tested against 3, and element types are matched against 9, 13, 77, 218 and similar. I want every one of these literals to come from a named source. Log levels come from LogEvent, which I import here. Statuses come from Helper, through STATUS_RUNNING and the STATUS_SUCCEEDED already used elsewhere. Element types come from MIRElementType. I'm not adding new local constants in each class, because that would copy the numbers again.

The main risk is a silent change in value. LogEvent.DEBUG has to equal 6 and Helper.STATUS_RUNNING has to equal 1. The types must also work with setLogLevel and with the comparison after shortValue(), so I'll check their declarations. The abort check stays a strict "not running" comparison, and the Short cast is unchanged. Comments that describe the old numbers get reworded. A test should confirm that an enabled-logging run still sends level 6. It should also confirm that aborting a non-running operation still throws CommandFaultException, and that a running operation passes the check.